In a message's detail screen, a picture embedded in the HTML body shows up squeezed or clipped once it finishes loading. The text keeps the line height it had with the placeholder. The loaded picture should take its full size in the text, so the message reads correctly.

HtmlImageGetter hands Html a LevelListDrawable as a placeholder and loads the real bitmap in the background. In onLoadingComplete it adds the bitmap as level 1, sets the bounds to the bitmap's width and height, switches to level 1, and then only calls container.invalidate(). Invalidating redraws the view but does not measure the text again. Html has already built the spans and the TextView's layout using the placeholder's bounds, so the line holding the image keeps its old height and the bigger bitmap doesn't fit. To rebuild the layout, I set the text back on the container: setText(getText()) on the TextView. That forces a new layout that reads the drawable's updated bounds. I'll also fix the comment. requestLayout alone probably wouldn't work, because the text layout would still hold the cached span metrics.

The cast assumes the container is always a TextView. The callers still need a look to confirm that. The test should load a body with a picture of known size into the detail's content TextView, with the image cache cleared first so the load really happens in the background. It should then wait for getLayout().getHeight() to reach at least the picture's height.